The delivery-day selection screen has inconsistent and misspelled names. The first day's name label is called a "button", the date labels for days two to four are named as if they held day names, the first progress bar is misspelled ("Firs"), the success handler says "Retrive", and the shared setup helper calls its generic layout parameter "FirstDay" even though all four slots use it. With names like these it is easy to pass a date view where a day-name view belongs. The names should say what each view holds and follow one pattern across all four days. Behaviour must not change.

The activity keeps a set of views for each of four delivery-day slots: a packed-percentage label, a date label, a day-name label, a done icon, a circular progress layout and a progress bar. The first slot uses dateFirstDay for the date but dayNameFirstButton for the name, although that view is a TextView found by lblDeliveryDayName and is not a button. Slots two to four use dayNameSecondDay for the name and dayNameSecondDate for the date, and likewise for the third and fourth. So "dayName" covers both labels, and only the suffix separates them. The first progress bar is progressBarFirsDay, while the other three are spelled properly.

This naming matters where the views are used. In onSuccessRetriveDeliveryOrProductionDays each slot calls initDataForDayButton, which takes tvDate and then tvDayName. For the second slot that call reads dayNameSecondDate, dayNameSecondDay. It is correct, but it looks like two day names, so a reviewer cannot quickly confirm the argument order, and a future swap would not stand out. Inside initDataForDayButton, the last parameter is named layoutPackedParkedFirstDay even though it receives the circular layout for whichever slot is being set up. A reader could think the helper always hides the first day's ring.

I will rename the fields to a slot-suffix pattern: dayNameFirstDay, dateSecondDay, dateThirdDay, dateFourthDay and progressBarFirstDay. The date fields then match the existing dateFirstDay, and the name fields match the existing dayNameSecondDay. I will correct the handler to onSuccessRetrieveDeliveryOrProductionDays and drop the slot from the helper's parameter name, calling it layoutPackedParked. One option would be to collapse the four groups into an array or a small holder class, which the repeated if/else on i suggests. That is a structural change with more risk than a naming cleanup needs, so I am leaving it out. Renaming keeps the behaviour the same and keeps the change easy to review.

The edge cases are about consistency. Every reference to each renamed identifier has to change at once. That covers the field declarations, the findViewById assignments in setup, the four initDataForDayButton calls, and the two callers of the success handler: the Retrofit onSuccessResponse and the async task's onTaskCompleteSuccess. The handler and fields are private, so nothing outside this class should refer to them, although a quick search is still worthwhile. The layout IDs (lblDeliveryDayName, lblDeliveryDayDate, circularProgressBar, progressBar) stay as they are. The argument order into initDataForDayButton stays date then day name for every slot, and the rename now makes that order visible. The helper's reset logic is untouched: it hides both the done icon and the ring, then shows the icon only when getPackedPercent() is exactly 100.

The same kind of cleanup applies to the dialogs. I will rename inflated views such as dialog_containerTracking and dialog_enter_password to contentView. I will rename vague locals such as currCont, aux and dialog1. In onSuccessScanContainerTracking the parameter errorMsg becomes errorCode, because it is compared against ErrorCodes.CODE_OK.

No test needs new assertions, since nothing observable changes. The existing build is the real check, because a missed reference fails to compile. A UI test worth having, if none exists yet, would load a few delivery days and assert that each slot shows its date in the date label and its name in the name label. It would also check that a day at 100 percent shows the done icon and hides the ring, while any other value does the reverse. That test would catch a date/name swap, which this rename makes harder to introduce.